On the anchor prepare screen, the publish button can become permanently disabled. If a tap is rejected before any request is sent, the button stays greyed out and the anchor cannot retry. Also, when the room had no title passed in, the typed title is never saved before going live. Both should behave correctly.

In the anchorBtnPublish handler, a tap counts only if more than 2000 ms have passed since mLastClickPubTS. An inner check then decides whether to send anything. The setEnabled(false) call sits after that inner block, so it runs even when the inner check fails and no request goes out. The only code that re-enables the button is the failure callbacks, so in that case the button stays dead. I'll move the disable inside the inner block, after the request branches. That way it happens only when UpdateLiveInfo, an upload or Startlive is actually triggered, which matches the comment about disabling once a request is sent. I should still check that every path in the else branch really sends something.

The title check is also wrong. It calls UpdateLiveInfo only when liveTitle is non-blank and differs from getTvTitle(). When liveTitle is blank (no title passed in), the code falls to the else branch and skips saving the entered title. It should update when liveTitle is blank or differs. Tests should cover two cases: a rejected tap leaves the button enabled, and a blank liveTitle routes to UpdateLiveInfo.